The CompoundButton attribute loading in `Exchange` reads the styled attributes by bare positions 0 to 3. A reader cannot tell which attribute each number means. If the attribute order ever changes, the code would quietly read the wrong value. Some local names also mislead: a plain `CheckedTextView` is called `appCompatCheckedTextView`, and the tint mode value is called `type`. I want this code to say what it reads and what each variable holds. Button drawable, tint and tint-mode behaviour must stay exactly the same, so future edits are easier to get right.

Today `loadButtonAttributes` gets a `StyledValues` for `R.styleable.CompoundButton` and casts its `array` to a `TypedArray`. It then checks four attributes by bare position. Position 1 is the preferred compat drawable, and a resource id of 0 means none is set. Position 0 is the plain button drawable, used only when the compat one was not applied. Position 2 holds the tint list. Position 3 holds the tint mode, read with a default of -1 and passed to `DrawableUtils.parseTintMode` with a null fallback. Nothing in the code ties those numbers to attribute names. Only one comment mentions "index 1". The meaning depends entirely on the order of the styleable array, so a reordering would go wrong without any error.

The direct fix is to read the generated index constants: `CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode`. Then the code names what it reads, and it follows the array if the order ever moves. I could instead add a comment beside each number, but that keeps the fragility and only documents it. Before relying on the constants, I still need to confirm that they currently resolve to 1, 0, 2 and 3 in that pairing. If they do not, this cleanup would change behaviour instead of only clarifying it. I will also import `com.tordaria.penvo.R` rather than writing the fully qualified name inline, and update the comment so it no longer mentions a position.

Two smaller points sit in the same method. `saveAttributeDataForStyleable` is passed `(TypedArray) values.array` again, even though `typedArray` already holds that exact object. Passing the local makes it clear both uses share one array. The tint mode local `type` becomes `tintModeValue`, because "type" says nothing about what the number is.

In `applyCheckMarkTint`, the view is cast to `android.widget.CheckedTextView`, but the variable is named `appCompatCheckedTextView`. That suggests an AppCompat subclass that is not actually involved. Renaming it to `checkedTextView` fixes the mislead without touching the logic. That logic stays the same: mutate the drawable, apply the tint list and mode when flagged, copy the drawable state if it is stateful, and set it back. Separately, the method that finishes a message stores the result of `call.messageDone` in a local and immediately returns it. Returning the call directly reads more simply.

The edge cases must survive unchanged. A zero resource id still counts as unset. The plain drawable is still only consulted when the compat one was not applied. An unrecognised tint mode still gives null, and the array is still recycled in the `finally` block. No method signatures change, so no callers should need edits. Other classes are getting the same kind of local renames, but they do not depend on anything here.

A test should inflate a compound button in four configurations and check the result of each. With only `buttonCompat` set, that drawable should be used. With only `android:button` set, it should be used as the fallback. With both set, compat should win. With `buttonTint` and `buttonTintMode` set, the button's tint list and mode should match. An unrecognised tint mode value should leave the mode null. For the check mark, a tinted stateful drawable should come back mutated and carrying the view's drawable state.